The camera code in SpriteManager uses names that say the wrong thing. The shake timer called "X" drives vertical movement and the one called "Y" drives horizontal movement. startShake calls its amounts "power" and "dir", but they are really the horizontal and vertical shake sizes. setBounds calls its edges "x" and "y", but they are the left and right limits. This makes the code easy to misread and easy to break when someone edits it. Each name should say what it controls. How the camera behaves must stay exactly the same.

Right now, in the camera update, the block guarded by shakeTimerX adds ±shakeAmountY to camY, and the block guarded by shakeTimerY adds ±shakeAmountX to camX. So each timer's name points at the other axis. In startShake, the argument "power" goes into shakeAmountX and "dir" goes into shakeAmountY. Neither name says which axis it belongs to, and "dir" is not a direction at all. In setBounds, "x" becomes minCamX and "y" minus 240 becomes maxCamX. Those are the left and right edges, and the doc comment calls the right edge y as well.

I want to swap the timer names so each one sits beside the axis it moves. I will also rename the parameters to left/right and amountX/amountY, and fix the setBounds comment to match. Moving the code to fit the names would be the wrong way round, because the camera logic itself is correct; only the labels are off. Renaming the parameters does not affect callers, since Java passes arguments by position, so no call site needs to change.

Swapping the timers is only safe if the two always hold the same value. Inside this class they do. startShake sets both to duration << 1, or takes both modulo 2 when duration is zero. The update step decrements each one by one per tick while it is above zero. Because of that, the parity checks give the same sign either way. Both timers are package-private statics, though, so I still need to check whether anything else in the package reads or writes one of them on its own. If something does, those uses have to be swapped as well, or behaviour would change quietly. The order in which the fields are declared does not matter.

A test should check the following. A shake of duration n runs for 2n ticks. camX moves only by shakeAmountX, and camY moves only by shakeAmountY. The camera ends back where it started. Calling startShake with duration 0 part-way through leaves the last step back. setBounds(-1, -1) locks the camera at its current X. Any other values clamp the left edge at 0, and clamp the right edge to the map width minus 240.